The route consumers for the payment sensors scenes still depend on the old routing API: RouteCall from package bv, RouteConsumer from package zu, and params read with call.params(). The routing library now provides these types under routing and consumer and exposes a request property instead. This consumer, like the others, needs to build against that API and keep forwarding the same route parameters to the tracker.

PaySensorsSceneVideoListConsumer binds to "/pay/sensors_scene/video_list". Its consume method passes call.params() straight into PaymentTracker.openVideoListScene and returns whatever the tracker returns. It imports RouteCall and RouteConsumer from the bv and zu packages. Those packages and the params() accessor are what this routing migration moves away from, so the file needs new imports: routing.RouteCall and consumer.RouteConsumer. The data now comes from call.request. The sibling consumers, such as say_hi, send_msg, voice_game and the web view's openWebPage, get the same edit, so I make this one exactly like them and do not wrap the request or adapt it.

The constructor arguments, the route path and the return value stay as they are. What I still need to check is whether openVideoListScene accepts the type that request has, since params() may have returned a different type. Other callers of the tracker may need a look for the same reason. A test should send a call to the video_list path and check that the tracker receives the call's request unchanged and that its result comes back.